The account-info load task behaves differently from the other screens that open the public-account info page. It queries a different lookup, decides on the plain status rather than the follow (focus) status, removes functions by URL rather than by account number, and passes the bean under a bundle key that no other caller uses. It should match the rest of the app so that the info page reliably receives its account.

Right now AudistyleInfoLoadTask calls fetchAccountInfo(name, value). In onSuccess it compares getStatus() with "1" and, on a match, calls activity.deleteFunction(item.getUrl()). Otherwise it opens AudistyleInfoActivity with the PublicAccountBean stored under R.string.bundle_object. The sibling tasks, such as AudioInfoTask and AudistyleInfoRequest, branch on getFocusStatus() and act on getUserNo(). The callers that open AudistyleInfoActivity each use a different key string, and they are all being moved to R.string.common_dispacher. A bean stored under bundle_object probably would not be found by the info page once it reads the shared key. So I switch this task to the same convention. I call fetchUserInfo(name, value), branch on getFocusStatus(), pass getUserNo() to deleteFunction, and put the bean under common_dispacher. I also update the class and inline comments to match.

I still need to check three things. deleteFunction must accept an account number, not a URL. PublicAccountApi must provide fetchUserInfo with the same name/value semantics. AudistyleInfoActivity must read common_dispacher. A test should pin down two outcomes. A focus status of "1" calls deleteFunction with the user number. Any other value starts AudistyleInfoActivity with the bean under the shared key.